When the QQ clean ad interval is due, tapping delete or "save to" on the selected files does nothing visible. Only the ad time is updated, and the files are neither deleted nor copied. The user has to tap again. Each action should always run, whether or not an ad is due.

In QQCleanFragment, onDeleteSelected and onSaveToSelected first check AppCacheHelper.needShowQQAds. If it returns true, they call updateQQCleanInterstitialTime and stop there. Only the else branch calls showLoading and then deleteSelectedFiles or copySelectedFiles(path). The ad step shows nothing, so on the calls where an ad is due the user's tap is silently lost. The fix is to keep the interval bookkeeping in the if block and move showLoading and the delete or copy out of the else branch, so they run on every call. I am not doing the work from an ad-closed callback, because nothing here has one to hook into.

WXCleanFragment has the same pattern with needShowWechatAds and updateWXCleanInterstitialTime, so it gets the same change. The comments in both files need rewording too. A test should pin down that delete and copy happen both when the ad is due and when it is not. It should also check that the interstitial time is still updated only when the ad is due.